The approval detail screens build their reject and agree popups by inflating a layout and looking up their child views. These lookups come back as platform types that might be null, and the code then uses them right away, for example attaching a text watcher or setting visibility. If a layout ever lacks one of the expected ids, the failure shows up later as an unclear null error, or the lint and compiler complain about nullability. I want these popup view lookups, including the stored signature image view, to be explicitly non-null at the point of lookup. The same treatment should apply across all the approval detail activities.

In showRejectPopuwindows and showAgreePopuwindows, the popup view is inflated from popuwindow_reject_view or popuwindow_agree_sign_view. Then tv_delete, tv_yes, tv_number, et_context and, for the agree popup, rl_sign_view are fetched with findViewById. The agree popup also assigns iv_sign_view to the ivSignView field, which a comment says onActivityResult uses to load the returned signature. Kotlin treats these results as platform types. The code dereferences them directly (etContext.addTextChangedListener, rlSignView.visibility), so nullability is never stated. A missing id would surface as an NPE somewhere downstream, not where the lookup happens.

I add `!!` to each findViewById result. The inferred local types then become non-null, and any mismatch between a layout and the code fails at the exact lookup, naming the line. I could switch to `?.` calls or null checks instead. But these views are required for the popup to work, and quietly skipping the listeners would leave a broken dialog. Moving to view binding would also work, but it is a much larger change than these popups call for. The ivSignView assignment gets the same treatment. How the field itself is declared still needs a look, since its declared type determines whether `!!` matters there.

The same pattern exists in the overtime, leave and loan bill detail activities, and it has to change in step with this one so behaviour stays consistent. Other screens that inflate these two layouts probably need the same edit. Runtime behaviour is unchanged as long as the layouts contain every id. A test worth keeping would open both popups (agree with showSignView true and false, and reject) and check that inflation and wiring succeed. It should also confirm that ivSignView is set after the agree popup opens, so the onActivityResult path can load the signature.